In UpdateLanguageFragment, the shopping cart manager is imported under an alias, CartManager, in place of its real class name, ShoppingCartManager. This makes the language-change sync code harder to read and to search, because a search for the real class misses these call sites. I want the fragment to refer to the cart manager by its real name everywhere, with no change in behaviour. The shopping list and cart sync after a language update must work exactly as it does now.

The fragment imports com.selravik.shared.cart.ShoppingCartManager under the alias CartManager. Inside the language-update flow it calls CartManager.getInstance() in four places. Two are isEmpty checks, one plain and one with the argument 555. The other two are resetSyncTime calls, made just before ShoppingListService.processSyncSL or KsaCartService.processSyncSL is triggered. The alias hides which class is actually used, and searching for ShoppingCartManager misses these uses. This is a readability problem, not a logic problem.

The fix is to drop the alias from the import and switch the four call sites to ShoppingCartManager.getInstance(). I leave the other alias, ShoppingCartService as ShoppingListService, alone. That alias separates the shopping-list service from the cart manager and KsaCartService, so it probably helps readers, and renaming it would widen the change for no gain.

I keep the compound conditions exactly as written. That covers the mixed && and || precedence that the comment describes, and the repeated UserService.getInstance().user null checks. Simplifying them here would risk changing which users sync. Before making the change I need to check that nothing else in the file defines or imports something called ShoppingCartManager, or the plain import could clash. I also need to check that no other reference to CartManager is left, because it would stop compiling once the alias is gone. A successful build is the main check. Any existing test of sync after a language change should still pass unchanged.